The download/upload notification class is hard to read and search because of misspelled or unclear names. The notifier id constant and the throttle timestamp field are misspelled, and several parameters have unhelpful names such as an underscore-prefixed string, a Hungarian-style title and a vague integer key. There are also needless casts and a throwaway local variable. I want the names spelled correctly and describing what they hold, and the leftover clutter gone, without any change to how notifications behave. This is part of a wider spelling cleanup across the agent code.

This class throttles progress redraws with a timestamp field spelled currenTime. onProgress redraws only when the current time minus that field is greater than UPDATE_TIME, which defaults to 2000. onStarted, onChangeStatus, onCanceled and onCompleted all reset the same field. The id handed to the Notifier superclass is a private constant spelled FILE_DOWNLOAD_NITIFIER_ID. The parameter names are inconsistent too: the constructor takes an int called ucnKey, setActivityClass takes tagetClass, setUpdateTime takes an upper-case UpdateInterval, onProgress takes mTitle, and onChangeStatus takes _string. The time-formatting helper stores its result in a local called curentTime and then returns it. onCanceled and onCompleted cast string literals to String, which does nothing.

Nothing here is a behaviour bug. The problem is readability and searchability. A search for "current" or "notifier" misses these identifiers. The m prefix on mTitle suggests a field when it is a parameter. ucnKey says nothing about what the caller sends. NotifierManager builds this int from the current time and is renaming its own variable to ongoingId in this cleanup, so onGoingId matches what the value is meant to be.

I am choosing plain renames over any restructuring. Every name I touch is a private field, a private constant, a local or a parameter name. None of them changes a signature a caller depends on, because Java binds arguments by position. NotifierManager creates notifiers by reflection through getConstructors()[0] and newInstance with positional arguments, so the constructor parameter name does not matter to it either. I will inline the curentTime local and return the formatted string directly, and drop the two redundant casts. Method names and the string literals stay exactly as they are: "Download canceled", "Download complete" and the "a hh:mm" pattern.

A few things I am deliberately not touching. The constructor still passes the fixed id constant to super rather than the incoming int, and the comment above the constant says every instance uses the same id. Whether the incoming value should be used is a separate question from spelling, so I am only renaming here. onCompleted calls prepareOnGoingNoti while the other methods call prepareOnGoingNotification. That probably deserves a look, but it depends on what the superclass provides. The activityClass default from context.getClass(), the percent clamp to 0 for negatives, and the throttle comparison all stay as they are.

Elsewhere the same pass fixes isLTEConntected to isLTEConnected in NetManager and getResourseIdByName to getResourceIdByName in Util. Those are public names, so every caller across the project has to be updated, and I need to check for any reflective or string-based lookups of them. TcloudPreferences renames LOG_TAG to PREFERENCES_NAME but keeps the "TCLOUD_PREFERENCES" value, so stored preferences stay readable. Its renamed methods, saveTcloudPreferences and saveLastRequestTime/loadLastRequestTime, also need their callers updated.

For verification, the first check is a clean build, which catches any missed caller of the renamed public methods. A behavioural test should show that nothing moved. A second onProgress call within UPDATE_TIME of the first is dropped. A call after the interval updates the title, the progress bar and the percent text. A negative progress still shows 0. The cancel and complete tickers still carry the same strings. The formatted time still follows the "a hh:mm" pattern.